View lookups across the app refer to ids through a `R.ViewIds` namespace instead of the standard `R.id` class. That probably does not match the resource class the build generates for layout ids, so these references are wrong. Every view id lookup should use `R.id`.

Right now the call-log pending list binding assigns each required id from `R.ViewIds` (btnCreate, recyclerCallLogList, top) before calling `ViewBindings.findChildViewById`. Other bindings and activities do the same, and some import `R.ViewIds` directly. The standard Android resource class for layout ids is `R.id`. The `ViewIds` form is unclear and probably does not exist in the generated R, so these lookups likely fail to compile. The fix is to point every reference at `R.id.<name>` and drop any leftover `ViewIds` imports.

I will keep the names exactly as written, including odd spellings such as input_layout_CustomerName. The order of the lookups stays the same, so the first missing view is still the one reported. The same rename is needed in the other bindings, in the activities that call `findViewById`, and in the remaining affected files. A build, plus a search for any `ViewIds` left behind, should confirm it. A test that inflates each layout and binds it should pin down that every view resolves.